In the single-picture viewer, a two-finger pinch zooms the picture, but the zoom is lost right after the fingers lift. The picture snaps back to fitting the screen. A pinch should leave the picture at the scale the fingers chose, and double-tap zoom must keep working.

On ACTION_UP, SinglePicGallery re-enables touch and always schedules a SinglePicGalleryTapTimerTask on the Timer's background thread, 100 ms later. That task treats the lift as a tap, and its refresh fits the picture again. After a pinch the second finger has already gone up, so touchMode is 0 when the last finger lifts. The tap task still fires and undoes the zoom. The fix is to schedule the tap task only when touchMode is TOUCH_DRAG, which a real single-finger tap or drag leaves behind. The later block that applies the overshoot offsets when touchMode is TOUCH_DRAG or pinchMoved stays as it is.

One edge case needs a check: a pinch where the fingers never moved should probably also skip the tap task, and the touchMode test covers that. A test should double-tap twice, checking a 1:1 MATRIX scale and then FIT_CENTER. It should then pinch the fingers from 100 px to 200 px apart, wait past the 100 ms delay, and assert that the scale is twice the fitted scale.